The lease control code and the rest of the core no longer line up. The new Java Capacitor plugin and the reshaped VPN service and renewal policy expect other signatures, and nothing reads the bundled profile-authorization key set or the network configuration policy from the app's assets. I want lease control to build and run against the current control channel and renewal policy. The renewal hand-off should expose only what callers need. Both bundled JSON assets should load under a size cap, and any failure should come back as one rejection, so the profile checks get their inputs dependably.

Today `LinghangLeaseControl` calls `LinghangControlChannel.perform` with a `signedLease = true` named argument and builds the request against its current control base URL. It calls `NativeRenewalPolicy.shouldRefreshToken` directly. It exposes `Renewal` with a public constructor and a public `ticket`, and `applyRenewal` takes a callback that receives the verified profile. The canonical JSON encoder is a local function nested inside `canonical`, and the default `traceStage` is an empty lambda. Nothing here reads bundled assets, so whatever needs the profile-authorization keys or the configuration policy has no loader to call.

The cause is that the code around this class has moved. The control channel's flag is now named `requireTime`, and I am also moving the control requests to a different endpoint base. The renewal policy is probably no longer a Kotlin object that can be called bare, so it has to be reached through `INSTANCE`; I should confirm how it is declared. The `update` callback in `applyRenewal` becomes `(Long) -> Unit`. Every caller of `applyRenewal` needs a look, because a lambda that used the verified profile will stop compiling.

For canonical encoding, I lift `encode` to a private member and route object members and array elements through static companion helpers, `canonicalMember` and `canonicalElement`, marked `@JvmStatic`. This matches what `NativeConfigurationPolicy` now does with its own canonical form, which keeps the two encoders parallel. I could have kept the nested local function. I prefer the shared shape, and as long as the output is unchanged (sorted keys, quoted strings, `null` for both Kotlin null and `JSONObject.NULL`, numbers by their text) body hashes and profile identity stay stable. The default `traceStage` becomes a call to a static `ignoreStage`, which does nothing, in the same spirit. `Renewal` gets an internal constructor and an internal `ticket`, so outside code can hold a renewal and read the verified profile but cannot forge or inspect the authorization ticket.

For the assets, I add one private reader, `profileAsset`, and two public entry points: `profileAuthorizationKeys`, capped at 32 KiB, and `profileConfigurationPolicy`, capped at 64 MiB. The reader copies in 4096-byte chunks and checks `bytes.size() + read > limit` before each write. That means at most `limit` bytes are ever buffered and an asset of exactly `limit` bytes is accepted. The bytes are decoded as UTF-8 and handed to `NativeStrictJson.objectValue` with the same limit. Every exception, including a missing asset, a read error, the size check itself and a strict-JSON failure, is turned into a fresh `Rejected`, so callers handle one outcome. Checking the size before writing, rather than after reading everything, means an oversized asset is never fully buffered.

I still need to check a few things elsewhere. The Java plugin and service code must reach these top-level functions through the generated file class. Any Kotlin caller that built `Renewal` directly outside the module will break. The import of `Rejected` from `NativeSignedConnectionProfile` must be the same exception type the profile verification code expects.

Tests should cover the asset reader at its limits: an asset of exactly the cap is accepted, one byte more is rejected, a missing asset is rejected, and malformed JSON is rejected, each as `Rejected`. Canonical encoding should produce the same text as before for nested objects, arrays, nulls and numbers like 1 versus 1.0. A test of `applyRenewal` should show that the callback receives the `Long` value and that the control request still goes out with the time requirement set.